The SMS send record screen drives its pull-to-refresh layout through single-letter calls such as H, E, D, q, l and j, and implements a listener type h with methods a and c taking an f_2. Nobody can tell from the code what each call does, and that makes the refresh and load-more behaviour hard to review or change. The screen should use the refresh library's public, descriptively named interfaces and methods, with exactly the same behaviour as today. The other list screens that use the same layout need the same treatment.

Today the activity sets an anonymous h on the refresh layout through H. Its method a calls presenter.refresh() and its method c calls presenter.loadNextPage(). The activity then calls E(true). setLoadMoreEnabled passes its flag to D and shows the adapter footer when load-more is off. hideLoading calls q and then l. showLoading calls j. From context, a is the refresh callback, c is the load-more callback, E enables refresh, D enables load-more, q and l finish the refresh and the load-more, and j closes the header or footer. I will confirm each mapping against the library before relying on it.

I will state the mapping plainly. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout, and it is set through setOnRefreshLoadMoreListener. E becomes setEnableRefresh, D becomes setEnableLoadMore, q and l become finishRefresh and finishLoadMore in the same order, and j becomes closeHeaderOrFooter. I could have wrapped the cryptic calls in local helper methods with readable names, but that leaves two vocabularies in the code. Using the library's own names is simpler, and it matches what the sibling screens are getting.

This is a rename only. Call order and arguments stay the same, so the ordering comment about presenter.init running last still holds. So does the footer being the inverse of load-more, and the null check on the adapter. Some sibling screens, such as TransferManagerActivity and ReturnWarehouseActivity, also check isLoading before finishing load-more. This screen does not, and I am not adding that check in this change. The pickerview import with its unclear name b_2 is a separate matter, and I am leaving it alone. The same rewrite applies to TransferManagerActivity, ReturnWarehouseActivity, WaitTakeAwayActivity, TimeoutPieceActivity and the other screens that use the layout, and afterwards I should search for any remaining f_2 or h imports.

A test should pin down four things. A pull-down invokes presenter.refresh. Reaching the bottom invokes loadNextPage. setLoadMoreEnabled(false) disables load-more and shows the footer, while true does the reverse. hideLoading finishes both the refresh and the load-more animations.